The repository factories wrap plain javax.inject providers through the old ProviderAdapter.adapt entry point. We want every factory's create overload that takes a javax.inject Provider to go through one consistent, clearly named conversion into InjectedProvider, so the generated factories read uniformly and the old adapter can be retired.

Today LxpChannelListRepository_Factory has a create overload that takes two javax.inject Providers, one for NetworkUtilWrapper and one for IChannelListService. It wraps each with ProviderAdapter.adapt and hands the results to the constructor. There is also a second create overload just below it. Judging by the other factories, it probably takes InjectedProviders directly and needs no change. I am replacing the adapter call with InjectedProviders.asInjectedProvider, which probably lives in the same unnamed package. The name says what it produces, and the helper sits next to the InjectedProvider type instead of in a separate adapter class. The argument order stays the same: the network wrapper first, then the channel list service, as the class comment says.

The same edit applies to every *_Factory that still calls ProviderAdapter, including the single-, two- and four-argument ones. I also need to fix the comments that still name ProviderAdapter.adapt, such as the one in PollRepository_Factory, and check that no caller still imports ProviderAdapter. A test should create each factory from plain Providers and confirm that get() builds the repository from the right dependencies, in the right order. It should also confirm that nothing is resolved before get() is called.